The pattern-list panel of the track editor adds each pattern engines, pattern engine, pattern and conditional pattern row with a bare integer 1 as the last argument to the grid-bag constraints helper. A reader cannot tell what that number means without opening the helper and the AWT docs, and the same literal appears in eight places. The call sites should say plainly how each row fills its cell, while layout and behaviour stay exactly as they are today. This is a readability cleanup done alongside other small tidy-ups, such as dropping redundant casts elsewhere in the UI.

Today TrackPanel builds its pattern area by adding one sub-panel per row to pnlPattern. This happens in two places. The first is the load path, which loops over the XML for pattern engines, pattern engine, pattern and conditional pattern entries. The second is the four "add" handlers, which append a fresh empty panel of each kind. Every call passes dg.buildGBConstraints(0, patternRows, 1, 1, 1.0, 0.0, 1), then increments patternRows and records the panel in its list. The trailing 1 is the problem. The grid position, spans and weights read naturally enough, but that last integer is opaque.

The trailing argument is most likely the fill value handed to GridBagConstraints. In AWT, GridBagConstraints.BOTH has the value 1, which lines up with the rows stretching across a width-weighted column. I still need to check the helper's signature to confirm the parameter really is fill and that the value goes straight through untranslated. If it is, the literal is just an unnamed constant, and naming it changes nothing at runtime.

So the fix is to pass GridBagConstraints.BOTH in all eight calls instead of 1. I prefer this over the other options the code hints at. One is a local constant in TrackPanel, such as a "rowFill" field. That would just repeat what the AWT constant already says, and it would hide the real value behind yet another name. Another is a specialised helper for "full-width pattern row" constraints. That is tempting because the eight calls are nearly identical, but it widens a pure readability change into a refactor of how rows are added, which I don't want to mix in here. Using the standard constant keeps each call site self-describing, and it matches how anyone familiar with GridBagLayout would read it.

A few edge cases. The value must stay numerically identical, so I will not switch to HORIZONTAL, even though that might look like the "intended" fill for a horizontal row. That would be a visual change, not a cleanup. The weights stay at 1.0 and 0.0 and the position and span arguments are untouched, so vertical growth behaves as before. I should also check that java.awt.GridBagConstraints is imported in this file, or covered by a wildcard java.awt import. If it isn't, I need to add the import, or the file won't compile. Nothing else in the row-adding logic moves: patternRows bookkeeping, background colour and shade setup, and the scrlPanePattern.revalidate() calls all stay as they are.

The same pass covers a related tidy-up in SelectionPanel. There, CUSTOM.equals((String) cbxSelect.getSelectedItem()) carries a cast that equals doesn't need, since it takes an Object. Dropping the cast removes noise without changing the comparison result. It also slightly changes behaviour for a non-String selected item, which would no longer throw a ClassCastException and would simply compare unequal. I'll keep both edits to behaviour-neutral readability for the normal case of String items.

For testing, there is little new logic to pin down. Useful checks are that the file compiles with the constant resolved, and that a constraints object built for a pattern row reports fill equal to GridBagConstraints.BOTH and the same weights as before. A quick manual look at loading a track with each pattern type, and at adding each kind via the buttons, should show rows laid out exactly as they are now.